The "Lista po korisniku" report (izv.prometpokorisniku) is only checked with its default dates. Users often fill in just the start date, 1 January of the current year, and leave the end date empty. For that open-ended period the report should still list the warehouse's Z8 turnover row with value 50, and a test should guard this.

The data-driven report test in RobnoIzvjestajiDodatnoATest runs each row in order: report key, window title, expected row count, expected column values, expected text, and optional field settings. The izv.prometpokorisniku row has no field settings, so it uses only the default date range. The case where txtDatumDo is cleared is never run. That form probably builds its period filter from both date fields, so an empty end date could drop the upper bound wrongly, fail to parse, or return nothing. I still need to check how the report handles a blank field.

I'll add a second row rather than change the existing one, so the default-date case stays covered. It keeps the same expectations: one row with SKLADISTE=Skladiste test, VRSTA=Z8, VRIJEDNOST=50, and the warehouse name in the text. It sets txtDatumDo to empty and txtDatumOd to 01.01.GOD. GOD is probably replaced with the current year, as in the analiza_gibanja row. The row pins down that a blank end date means an open-ended period. If it fails, the date handling in the report code needs fixing too.